The settings screen still reaches the backend through its own API interface, provider and request helper, while the rest of the app is moving to one shared service locator and one API interface. Settings calls such as the teen-mode toggle should use the same shared path, so there is a single way to create services.

Right now SettingActivity builds its teen-mode call with ApiProvider.create(ApiService::class.java).setTeenMode(mode). It hands that to the request helper from com.http, running in GlobalScope, and recreates the screen on both success and error. Across the codebase, ServiceLocator is imported from many different packages, such as com.locator, com.network, com.evtadex, com.http and com.net. Those imports are being merged into com.service.ServiceLocator. The splash screen is moving from ApiProvider/ApiService to ServiceLocator and AppApi as well. Settings should follow the same path so no caller depends on the old provider.

I'm only changing where things come from. The service becomes ServiceLocator.create(AppApi::class.java), and request is imported from com.evtadex. The GlobalScope use and the recreate-on-success and recreate-on-error behaviour stay exactly as they are. I still need to check that AppApi declares setTeenMode with a compatible signature, and that com.evtadex.request has the same shape and exposes an onError property. A test should confirm that toggling teen mode sends 1 when checked and 2 when unchecked, and that the screen recreates in both outcomes.